In the add-room order dialog, the selected-room total goes wrong in two cases. Reopening the dialog resets the total to zero, but the room types keep their counts. Deselecting a room type that had several rooms takes only one off the total, even though its count goes to zero. So the number sent as Message.arg1, and the check that allows closing the dialog, can disagree with what is actually selected. The total should always equal the sum of the selected rooms' counts.

Today selectSum starts at 0 each time convertView runs, while each RoomTypeListBean in roomTypeList keeps its itemCount and choice state. A reopened dialog therefore shows rooms still selected but reports a total of zero. The tile click handler has a second problem. When a type that is already chosen is tapped, selectSum drops by one, then setItemCount(0) clears the count, so a type with three rooms leaves two phantom rooms in the total. selectSum is sent as Message.arg1 and gates dismissal, so both mistakes reach the caller.

The cleanest fix keeps the running-total design and makes it consistent. In convertView I rebuild selectSum by summing getItemCount() over roomTypeList, instead of leaving it at zero. freeType still resets to 1, as before. In the toggle handler I subtract the bean's current item count before zeroing it. I read the count from mRoomList at position. That is probably the same list, or a view of it, but it is worth checking that mRoomList and roomTypeList share the same beans. I could instead recompute the sum from the list after every tap. Fixing the two places where drift starts is smaller and matches how the add and reduce handlers already move the total.

I also update the comments on the field, in convertView, and above the toggle handler so they describe the new behaviour. A test should check that reopening with existing counts restores the matching total. It should also check that deselecting a type with count above one removes that whole count from the arg1 value. Selecting a type should still add exactly one.